The ear-control screen attaches its page-change listener by reaching straight into the pager's internal fields (`viewPager.j.a`). That breaks whenever the pager library changes its internals. Page-change events should still reach the fragment, but through the pager's supported API, so the screen keeps working across library updates.

Right now the fragment gets page-change events by adding a `PageChangeListener` directly to `viewPager.j.a`. I read that as an internal callback collection inside the pager, though the meaning of the names `j` and `a` is unclear. Adding to it bypasses whatever registration logic the pager has. It also ties this fragment to private layout that could change at any time. The pager already has `registerOnPageChangeCallback`, and routing the same `PageChangeListener(this)` through it keeps the behaviour while depending only on public surface. The adapter setup and `setOffscreenPageLimit(1)`, which keeps both ear pages alive, stay as they are.

I still need to confirm that `PageChangeListener` extends the callback type that `registerOnPageChangeCallback` expects. Other places that touch those internal fields probably need the same treatment. One such place may be an unregister in teardown, which should then become `unregisterOnPageChangeCallback`. A test should swipe between the two ear pages and check that the fragment's selection handling fires once per change.